The story-list screen that shows the twenty-one "W" cards still writes an explicit CardView cast in front of every findViewById lookup. The lint and the IDE flag these casts as redundant, so the file fills up with warnings that hide the ones that matter, and every lookup line is harder to read. The same pattern runs through the sibling Button_ screens, which are being tidied the same way. I want these lookups written without the casts. The screen must behave exactly as it does now: every card is found and every card opens its story.

Right now onCreate in Button_W assigns a1CardView through a21CardView one by one. Each assignment calls findViewById with an R.id.StoryW0…CardView id and casts the result to CardView. The comment above the block explains two things. A missing id leaves a field null, and the setOnClickListener call further down then throws. Ids keep the "W0" prefix past nine, so card 10 uses StoryW010CardView. None of the casts does anything at runtime. findViewById is probably the generic form that infers its return type from the assignment target. If so, every cast is redundant, and the tooling reports each one.

The fix is simply to drop the "(CardView)" prefix and let the target field's type drive the inference. I am not going to fold the twenty-one lookups into a loop or an array. The comment and the listener code below address each field by name, and the cards differ in behaviour: some open their story with no ad and others do not. Restructuring would mix a behavioural change into what should be a purely cosmetic edit. The ids and field names stay exactly as they are, so the naming comment stays accurate.

Edge cases are few. If a field were declared as something wider than CardView, inference would just pick that type. I still want a quick look at the declarations to be sure they are CardView, so the listeners behave as before. If an id ever pointed at a view that is not a CardView, the compiler-inserted check would fail at the same assignment that the explicit cast fails at now, so that failure mode does not move. Null handling is unchanged as well. A missing id still yields null, and the comment about the listener throwing still holds.

Other files change with this one. Button_G, Button_D and Button_L get the same cleanup on their card lookups. Their Toolbar lookups also lose the (Toolbar) cast, since the same warning applies there. For consistency I should check whether this file's own Toolbar lookup carries a cast too, and clear it the same way if it does. It is also worth checking whether the other Button_ screens follow the pattern.

A test does not need new logic. The activity should still build cleanly and show no redundant-cast warnings for these lines. Launching the screen should not crash, which confirms that all twenty-one ids resolve. Tapping a sample of cards, including a two-digit one such as card 10 or 21, should still open the matching StoryW0… story. The ad and no-ad split should stay exactly as it is.